When the login page's web view follows a link that points straight at a video file, the app should not treat it as a video-player link and leave the page. It should simply load the URL in the same web view. This case needs a regression test.

The main web view's client intercepts URLs in shouldOverrideUrlLoading. Video links are probably recognised by their ".jsp?video=" part, which the client uses to cut out a video path and then start a player activity. A URL like ".../video/intro.mp4" has no such part, so there is nothing to extract. Any logic that triggers on something broader, such as a "video" path segment, could try to start an activity with an empty or bogus path, or crash. I still need to check how the client matches these URLs. The outcome I want is that the link stays in the page.

The test opens home, clicks the login button, and waits for the web view to load something, so the web view client is in place. It then calls shouldOverrideUrlLoading directly with the plain link. It asserts two things: no activity is started, and the web view's last loaded URL equals the link. That pins down both the missing intent and the in-page load.